The dashboard composer no longer compiles. Several of the pieces it calls have changed their signatures: the Smart Briefing equipment and missing-PO sheet composers, the factory that builds the upcoming-equipment sheet, and the helper that wraps a sheet snapshot in loading progress. The composer still calls them the old way. I want it to build against the current signatures again, with no change in behaviour. The refresh flow must still show the last composed content while loading, and the bottom sheets must still get the same data, permissions and summary.

The composer hands the dashboard data to its sub-composers using named arguments. It calls `smartBriefingEquipmentSheetComposer.setSheetData` with `equipmentSheetData` and `permissions`. It calls `smartBriefingMissingPoSheetComposer.setGroups` with `permissions`. Those parameters are now `sheetData` and `actionPermissions`, which matches the field names the equipment sheet composer already uses internally when it builds its view. `dashboardViewDataFactory.createUpcomingEquipmentSheet` now takes `items` and `accountCountryCode` instead of `upcomingItems` and `accountCountry`. Because every call site uses named arguments, each rename is a compile error rather than a silent mix-up, and that is the reason to keep named arguments. Switching to positional calls would hide any future reordering of the parameters. These fixes only rename the arguments and leave the values untouched.

The other mismatch is `wrapWithLoadingProgress`. The composer calls it as an extension on the composed sheet data, in the form `data?.wrapWithLoadingProgress()`. It now has to be called as a plain function that takes the data as its argument. I still need to confirm where it lives now; it is probably a member of the composer or something in scope. To keep the nullable behaviour, I route each safe call through `?.let { wrapWithLoadingProgress(it) }`. An absent snapshot then still yields `UiState.Loading(null)`, and a present one yields a wrapped one.

The ordering around the refresh has to stay exactly as it is. The upcoming, alerts and alert-category snapshots are composed while the caches are still filled. `isEquipmentAlertsSheetRefreshing` is set before the alerts and alert-category Loading states are published, and the caches are cleared only afterwards. Reversing that order would give `Loading(null)`. In the category-sheet update path, the refreshing branch already guards with `readyState?.let`. There I only swap the extension call for the function call. The rule that a missing ready state leaves the existing Loading snapshot untouched instead of replacing it with Initial stays intact.

Other callers of these APIs probably need the same treatment. The view model that drives the composer and the equipment-list composer, which now passes different profile and factory argument names, belong to the same signature sweep. Anything else that calls `wrapWithLoadingProgress` as an extension also needs a look, so the build is clean everywhere rather than only in this file.

Tests should pin down the behaviour that a careless rewrite could break. After a successful compose, a refresh should publish Loading states that carry the wrapped previous content for the upcoming, alerts and alert-category sheets. With empty caches, the upcoming and alerts sheets should get Loading with no data. While refreshing, the category sheet should stay in Loading and never drop to Initial. The equipment and missing-PO sheet composers should receive the dashboard's sheet data, action permissions and summary unchanged. The upcoming sheet should be built from the cached items, country code and employee flag.